The feed screens (the following feed and my activities) don't build against ActivityModel right now. They read and write activity data under names the model doesn't have: getActivityId, getMatchId, getCoverImage, getStarList, setOwnPost, getCount and others. They also need to store data for feed item kinds the model can't hold yet, such as polls, video and audio posts, game cards, banners and multi-photo or multi-video posts. ActivityModel should accept all of these names and carry those values, so the feeds compile and every card type has somewhere to keep its data.

ActivityModel already holds most of what an activity card needs: activityId, matchID, coverImg, starItems, activityBase, mapAccess, dataAccess, profileIcon, createdDate, description, rideDate, rideTime, isSame, pedSteps, aiFlag, syncType, deviceInfo, images, jsonObject and childActivities. The feed code reaches these under other names. Examples are getMatchId instead of matchID, getUserImage and getProfileUrl for profileIcon, getImportApp for syncType, and setGames, setGameCards and setAggregateGameList for childActivities. It also sets values that have no field at all, such as poll options, jury points, opponent scores and media lists. As long as the model lacks those members, the feed code cannot compile against it.

I'd rather not rename the existing fields or accessors to match the feeds. Other code probably still uses the current names, and touching them would spread the change well beyond the model. So I'm adding thin accessors that read and write the same backing fields. The existing accessors stay as they are, and each alias writes the same field. For example, setProfileUrl and setUserImage overwrite each other, and isOwnActivity and getSame both return isSame. That sharing is deliberate: it keeps one value per concept. One mapping is not obvious. getCount returns juryPoints, because the detail screen of a video or audio post shows jury points as its count. I'm documenting that on the method so nobody adds a separate count field later.

The three JSON entry points, setSummaryJson, setFromJson and populateFromJson, only store the JSONObject in jsonObject. populateFromJson parses nothing despite its name. Whether its callers expect fields to be filled from the object still needs a look.

For the card kinds the model can't represent yet, I'm adding plain String fields. They cover points, juryPoints, shareUrl, scores and opponent details, rounds, logo, backgroundImage, banners, coverPhotoUrl, viewCount, video and audio URLs and titles, departmentId, three text lines, resultText, the poll fields and answer. I'm also adding activityType, status and routeInfo, which get both getters and setters. Where the feeds only set a value, I'm giving it only a setter, so many of these fields are write-only for now. Two names simply mirror others: setValue/getValue alias points, and setCompanyLogo and setOppProfileIcon alias logo and oppProfileUrl.

A multi-media post needs a list of photos and videos. A bare list of strings can't carry each item's category, file path, duration and cover photo, so I'm adding a small holder class, wagonView in app.model2, and a mediaItems list of it on the model. Its name is unclear, but the feeds expect that type. The import has to come into the model's file.

The fragments need matching changes. FollowingFragment and MyActivitiesFragment currently register their EndlessScrollListener through a call named n, and FollowingFragment holds a cache serializer typed vd.f_2, built by vd.g_2().b(). Both names are unclear. I'll switch them to RecyclerView.addOnScrollListener and a Gson built with GsonBuilder().create(). Nothing about paging or the isLoading logic changes.

A unit test should check that each alias pair reflects the other, for example setMatchId then getMatchId, setStars then getStarList, and setOwnPost then isOwnActivity. It should check that getCount returns what setJuryPoints stored and that getValue follows setPoints. The new fields with getters should round-trip, and fields the server omits should stay null.